The clock abstraction that stamps event file names and settings expiry is named ByteCountSource, with a method called aoA(). The name suggests a byte counter rather than a time source, which misleads readers and callers. It should read clearly as a current-time provider everywhere it is used.

Today the interface documented as "the clock that stamps event file names and settings expiry, in milliseconds since the epoch" is called ByteCountSource, and its single method is aoA(). SessionInitializer.initialize takes it as paramByteCountSource. Elsewhere, SettingsFetcher keeps it as a field named clock, and TapEventFileStore reaches it through currentTimeProvider. So the code already treats it as a clock, and only the type and method names, plus the parameters named after the type, say otherwise. I am renaming the type to CurrentTimeProvider and the method to getCurrentTimeMillis() rather than only adding a clarifying comment, because every call site reads aoA() without context.

This is a pure rename, so behaviour must not change. In SessionInitializer I update the import and the parameter type and name, and keep the parameter order. Every implementer and caller of initialize, along with EventsFilesManager and the other files that touch the interface, still needs a look so the build stays consistent. A test should confirm that settings expiry is unchanged: an explicit expires_at is used as given, and otherwise expiry is the current time plus cache_duration seconds, defaulting to 3600.